When focus leaves the layer list for another component of the properties window while the list's tab is showing, the selection should be cleared and the list's owner activated. The listener still targets the old window and tab structure and a drag reset, so this no longer works.

In focusLost, the listener first checks whether the window still has a focus owner, which means focus moved within the same window. It then checks whether the selected tab is the list's scrollPane. If both hold, it calls resetDrag(true, true) on the profile's layerList and activates the owner. The lookups go through document.ui.mainPanel, with its window and tabs. The surrounding code now reaches the interface through document.photoWebber, for example photoWebber.platform in LayerList. So the window and tabbed pane should probably come from photoWebber.propertiesWindow, through its window and tabbedPane. That path still needs a check. The call should also be the selection manager's deselectAll(true, true), not a drag reset, since the drag start and end there are now beginBatch and endBatch.

I am keeping both guards unchanged. A null focus owner still means focus left the window, and another tab still means the list isn't visible. In either case the selection stays. The new SelectionTest pins down what deselectAll(true, true) does: it empties the selections and unmarks the row in view.list. A focus test should probably assert the same after focus moves to a sibling component while the tab is selected, and assert no change when another tab is selected.